The fast-news feed breaks in several ways when the server's answer is not what it expects. If a pull-to-refresh gets back something that does not parse, such as an HTML error page, the news already on screen disappears. An answer with an empty news list, to a refresh or to a first page, should simply leave an empty list without breaking anything. A news item with no time, even the first one, should be left out. After an empty answer is reported as an error, tapping retry should load the feed again instead of doing nothing.

In the request-512 (refresh) branch of onCacheSuccess, mInformationList is cleared and mReachEnd is reset before ApiResponse.getFastInformation runs. When parsing fails, the wrapper is null, so the method sets mIsLoading to false and returns, but the rows are already gone. I move the clear and the reset to just after the null check. An answer that does not parse then leaves the list and the end flag untouched. An answer that parses still clears them, so the checks that follow see an empty list and treat the refresh like a first load, as before. I also update the comment in the refresh method: mReachEnd is now reset only by a 512 answer that parses.

In onCacheFailed, error code -1 only calls changeDataErrorViewState(false). It never resets mIsLoading. setupData checks that flag, so the retry button probably starts no new request, and the feed stays stuck. I reset mIsLoading in that branch, the same way the parse-failure path does.

handleProductList returns null for null or empty input. The caller probably passes that result on, for example to addAll, so an empty "data" array can throw. I make it always return a list, empty for null or empty input. There is also a subtler case. The first date header takes its time from the first item, so a first item with no time gives a header with no time. The loop already skips later items with no time. I drop items with no time from the front before building the headers, so the first header always has a time.

Tests should cover several cases. After a normal load, a 512 answer of "<html></html>" keeps the rows and the list stays visible. Empty data answers to 512 and to 256 give an empty list without throwing. In an answer whose first item has no time, only the timed item shows, under its own header. After a -1 failure on a fragment whose first request is left pending, clicking btn_load_data_retry fills the list.